The object provided through CompositionLocals.homeNavigatorLocal has a class name, ServiceSelectionListener, that says it listens to service selection. It is really the home screen's navigator. Give it a name that matches what it is, so that readers of the home, sheet and deep-link code are not misled.

Today DeepLinkHandler takes a ServiceSelectionListener in its constructor and keeps it in a field called listener. The same type is also read from CompositionLocals.homeNavigatorLocal in the home composables. It is handed to BottomSheetContent, PopupLaunchCoroutine and TopBannerLaunchCoroutine. It holds no state and has no behaviour. The coroutines only call getClass() on it, which throws if it is null, and then log their analytics events. Call sites already name the local variable "navigator", so the class name is the odd one out.

I am renaming the class itself rather than only the fields. A field-only rename would leave the type at odds with homeNavigatorLocal. Here I rename the constructor parameter and the field in DeepLinkHandler to navigator. Every place that uses the type also has to change: the imports, the cast in DeferredActionLambda, HomeComposeActivity's field type and the code that builds it, and the coroutine classes. Behaviour should stay the same. Existing tests, if any, should still pass, and the same analytics events should be logged in the same order.